The thumb-press handler and the other slider code share their mutable float through `qd.r_2` and read it via an unclear field `s`. Elsewhere the codebase shares mutable locals through the standard Kotlin ref holders. The slider should use the same standard float holder so these values are easy to read and match the rest of the code. The computed thumb offset must not change.

Today `ThumbPositionUpdater` keeps a `qd.r_2` named `state`, which holds a float it reads as `state.s`. On a press it sets `startOffset` to 0. It then takes the horizontal press position, mirrors it as `width` minus x when `reversed`, subtracts `state.s`, and writes the result to `endOffset`. The float is shared with `SegmentedSlider`, where `paddingPx` and `trackWidth` are created as `qd.r_2`. It is probably also shared with `EffectCoroutine`, `CacheCleanupCoroutine` and `SliderDragHandler`. `Ref.FloatRef` is a mutable float holder with an `element` field that does the same job under a name anyone can read, so I am swapping the type instead of keeping a local wrapper.

Every producer and consumer has to switch at once. That covers the constructor parameter and field here, the allocations in `SegmentedSlider`, the `EffectCoroutine` field, and the casts in `CacheCleanupCoroutine`. A cast to `Ref.FloatRef` would fail at runtime if any caller still passed the old holder. Anything still constructing or reading `qd.r_2` for this value needs a look. Behaviour must stay as it is. A test should check that width 300 with a press at x 50 and an element of 10 gives 40, or 240 when reversed, and that `startOffset` resets to 0.